When the server can't be reached, the account screens should behave sensibly. This covers checking the code on the forgot-password screen, setting the new password, and confirming log-off in settings. Each should show the app's network error message and leave the user on the same screen. A failed log-off must not throw away the session: the user should still count as logged in and keep the stored cookie. Otherwise an offline user loses their place or gets silently logged out.

I want to pin down how the three account flows fail offline: ForgetPwdActivity's code check, ChangeForgetPwdActivity's new password and SettingActivity's log-off. I still need to look at each request's error path. I suspect some of them close the screen, show nothing, or (for log-off) clear Constants.IS_LOGIN and the stored cookie before the server agrees. That last case worries me most. A log-off that never reached the server should not leave the client thinking it is logged out.

The simplest honest way to check this is to stop the stub server rather than fake individual failures. All three requests then fail the way a dropped connection does. I'll seed a known cookie, "PHPSESSID=kept", and set IS_LOGIN to true first. I'll wrap the body in try/finally so AppHost.serve(null) restores things even when an assertion fails, which keeps later tests in the class unaffected. Each step expects the offline text "网络连接异常ヽ(≧Д≦)ノ" as a toast and checks isFinishing() is false. I'll keep that text as a constant next to WRONG_CODE. I'll call ShadowToast.reset() between steps so each toast check sees only its own screen's message. Log-off goes through the confirmation dialog's ok button, as in the online test.

The test should end by asserting that IS_LOGIN is still true and storedCookie() still returns the seeded value. If any flow's error handling is missing, I'll fix it in that activity's callback so it reports the network error. Log-off should touch local state only on success. The phone comes from newPhone() so the test doesn't collide with the others.